On the restore password screen, if the server answers with an empty array, nothing is shown and the restore button stays blocked until the activity is recreated. The user cannot retry. Whatever the server returns, the button should be usable again once a response arrives.

Right now `onResponse` in `Restore_Password_Activity` only does work when `response.length() > 0`. In that branch it reads the first `JSONObject`, and `clicked = false` is set at least in the catch path and probably in the other branches inside the try. When the array is empty, nothing touches `clicked`. It stays true, and the click guard keeps rejecting taps. The existing comment even admits this.

The simplest fix is to reset `clicked` unconditionally at the end of `onResponse`, after the length check. I could add an else branch for the empty case instead, but a single trailing reset covers every path, including any branch inside the try that might forget it. It is also harmless where the flag is already false. The comment should be trimmed to just say an empty array shows nothing. The error listener probably needs a look to confirm it also clears `clicked`. A test should send an empty array and check that a second tap on restore sends a new request.